When someone signs in after the app has started, the circle module keeps treating them as nobody. The module is set up once at app start, before anyone has logged in. A comment posted on an invitation afterwards then shows no author name, because the module's user name, photo and id all come back empty. Comments and other user-tagged actions in the circle should always reflect whoever is signed in right now, whenever they logged in. The home-tab test should exercise the real main screen in this order (init, then login) and prove a fresh comment carries the author's name.

Today `CircleSdkConfig.init` reads `UserDaoOpe.queryAll` once and stores the first row in a private `user` field. `getUserPhoto`, `getUserName` and `getUserId` all read that field and return an empty string when it is null. In the real app, MyApplication runs `init` at start, usually before the user has signed in through LoginPwdActivity. So the field stays null for the whole process and every later caller gets blanks. The test base hides this because it logs in first and initialises second, which is the opposite of production order.

The fix I want is to stop caching. Each of the three getters should ask `TokenUtil.getUser(instance)` at call time. That is the same store the login path already writes with `TokenUtil.saveUser`, and this file already imports `TokenUtil`. Refreshing the field from a login callback is the other option, but it would need a hook into every place that saves or clears the user, including logout and token refresh. Reading on demand keeps one source of truth and costs only a lookup per call. With the field gone, the `UserDaoOpe` import and the query in `init` go too. The null check in each getter stays, so a signed-out state still yields an empty string rather than a crash.

`CircleTestBase.logInAndInit` needs reordering so that it calls `CircleSdkConfig.getInstance().init` first and then performs the login and `saveUser`/`saveToken`. Its doc comment should say so. Without that reorder the new test would pass even against the old caching code.

In this home test I am replacing the bare `FragmentActivity` host and the local `tab` helper with `MainActivity` and the base's `circleTab`, so the circle fragment is reached the way a user reaches it. The helper, plus the `Bundle`, `FragmentActivity` and `CircleMainFragment` imports, then become unused. After tapping `imgv1` and landing in `CircleInvitationThemeListActivity`, I open the comment dialog on item "5001" via `CircleMediaTest.item` and `btComment`. I take the dialog through `ShadowDialog.getLatestDialog()`, type "好看" into its `EditText` and press "发送".

The test should pin two things. First, the comment text "好看" appears in that item once the send completes, which I wait for with `await`. Second, the item also shows "县融媒小编:", which is probably the logged-in user's nickname followed by a colon. That second check is the one that fails when the name is read from the stale cache. I still need to confirm that the `find(dialog, null)` lookup resolves to the input field rather than some other view. The rest of the flow, `imgv3` opening `CircleThemeListActivity`, stays as it is.